Two problems show up in the HTTP callback. When the server answers with a 2xx status and an empty body, the code crashes before any callback runs. The caller then never gets a failure and nothing is reported. Also, the duration in the error-report dump is effectively always 0 ms. Empty-body successes should surface as a normal failure and be reported, and the dump should show the real request duration.

In onResponse, when response.isSuccessful() is true, the code takes response.body() and calls result.getCode() straight away. It assumes the result is never null. A 2xx with an empty body gives a null result, so a NullPointerException is thrown and httpResponse never hears back. I want that case to take the ordinary failure route instead: call httpResponse.onFailure("请求失败", null), send getHttpErrorReport(call, response) to ErrorReporter, and return before the code check. I'm using the same generic message and reporter as the other failure paths rather than adding a special message. A test should feed a successful response with a null body and check that onFailure fires exactly once, onSuccess never fires, and a report is sent.

In getHttpErrorReport, tookMs is worked out from two System.nanoTime() readings taken one right after the other. It measures nothing. The dump can't time the request itself, because the request is long finished when the report is built. The okhttp3 raw response already carries sentRequestAtMillis and receivedResponseAtMillis, so I'll take their difference. That reading belongs after the response == null early return, because onFailure passes null and has no raw response. Once the nanoTime readings are gone, the TimeUnit import is unused and can go. A test could build a raw response with known send and receive times and check the printed duration.